The toolbar controller that pages use for their menu and navigation button no longer fits the rest of the code. It implements a vaguely named callback interface rather than a toolbar-specific one. Its check for the base activity still assumes one type parameter, but the base activity now takes a view and a presenter. Hiding the navigation button reads a toolbar field called "p", which probably does not exist, so the call likely fails. Screens need a clear toolbar interface, and hiding the navigation button needs to work.

Right now `ToolbarController` implements `BasePresenter2`, and that name says nothing about toolbars. It keeps the `Toolbar` as a private constructor value. `ToolbarSetup` builds it and holds it in a private field, so screens cannot get at the toolbar through it. I am moving the contract to `ToolbarManager` in `app.base.core.toolbar`. That interface also declares `toolbar` as a property, so the constructor parameter becomes `override val toolbar`. `ToolbarSetup` will expose the manager as a public read-only `toolbarManager`. The menu is still inflated only once, when `ViewIds.bar_menu_left` is missing. The always-true click listener is still set only for base-activity hosts. That check has to become `BaseActivity<*, *>`, because the activity is now generic over view and presenter, as `SplashActivity` shows.

In `hideNavigationButton`, `getDeclaredField("p")` does not match any name I can account for. I expect it to throw instead of hiding anything. I will look up AppCompat's navigation button field, `mNavButtonView`, by its real name. Setting `navigationIcon` to null would remove the icon rather than just hide the view, and searching the toolbar's children for an `ImageButton` could pick the wrong view. So I am keeping the reflection approach. If the field value is null, nothing is hidden and nothing fails. A test should cover two cases: with a navigation icon set, the button becomes GONE; with no icon, the call returns quietly.